Several names in the game's Android port are misleading or carry typos, which makes the code hard to follow. The view's shared back-buffer Graphics field is misspelled. Key handling passes bare numbers for the soft keys, Enter and Space instead of naming them. Elsewhere, the call that uploads a score is named as if it fetched configuration, a network-operator lookup has a stray numeric suffix, and a track point's "flag" really means the point is hidden. Please give these things names that say what they do, with no change in game behaviour.

In MidletView, onDraw lazily creates a back buffer sized to the canvas and keeps its Graphics in a static field spelled backBufferGrphics. The key handlers map Android key codes to midlet key codes through a long else-if chain. The left soft-key branches (keyCode 1, KEYCODE_SOFT_LEFT or 8) send 1048560. The right soft-key branches (keyCode 2, KEYCODE_SOFT_RIGHT or 7) send 1048561. Enter and Space are tested as 66 and 62 and send 8. The code works, but a reader has to know what those numbers are.

The numbers are the only hard part. 66 and 62 are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SPACE, so writing the constants changes nothing. The two large values are the midlet-side soft-key codes, and I want them to come from KeyConfig as softKey1 and rightSoftKey1, where the game's own key handling can probably share them. Before I rely on that, I need to check that those fields hold exactly 1048560 and 1048561. If they are non-final statics set at run time, I need to check they are set before the first key event, or the view would send the wrong code. I am deliberately not touching the bare 1, 2, 7 and 8 on the Android side or the small midlet codes like 5 and 8. Naming those means deciding what each one is meant to be, and that is a behaviour question for another change, not a rename.

The field rename is the simple part. backBufferGraphics is a public static, so every reader of backBufferGrphics elsewhere in the project has to move with it. A text search should find them all, since the misspelling is unusual. keyDown and keyUp must stay mirror images: every soft-key and Enter/Space branch in the release handler has to use the same names as the press handler, or presses and releases could stop pairing up.

The same cleanup runs through other files. ServerClient.fetchConfig actually submits a score and returns the ranking, so it becomes submitScore. That touches the upload path in GameMain and the online score test. Platform.getNetworkOperator2 loses its suffix, so both call sites in GameMain move with it. I need to confirm no other getNetworkOperator already exists with a different meaning. Coords.flag becomes hidden, since TrackItem reads it to skip particles, counts and pickup collection for hidden track points. Every use of flag has to follow, including the shot check in TrackItem. None of these renames should change logic.

For tests, the main point is that nothing behaves differently. A press and release of the left soft key, from any of its Android codes, should still reach the midlet as the same value as before. The right soft key should do the same. Enter and Space should still send 8. The existing online score test should still show a submitted score coming back ranked and listed in order, now through submitScore. It is also worth a quick check that track items on hidden points still spawn no particles.